The binding base-class constructors take parameters with generic names such as obj, view, i, textView and imageView, or with stray suffixes. That makes it hard to see which argument fills which field. Rename each parameter after the field it sets, so a misordered call is easier to spot in review.

In CoinSupportBinding, the constructor takes obj, view and i, then textView, imageView, relativeLayout, nestedScrollView and recyclerView. It assigns them to btnNewTickit, btnclose, llMain, lytmain and rvCoin. I am renaming the first three to _bindingComponent, _root and _localFieldCount and passing them on to super unchanged. Each view parameter takes the name of its field, so every assignment reads this.x = x. The parameter order, the types and the behaviour stay the same, so callers in subclasses need no edits.

This class is the easy case because every parameter type is distinct. The same treatment goes across the other bindings, including SignUpBinding, MainNavBinding, HostLoginBinding and AccountBinding. In those classes I also trim Javadoc that spelled out the old parameter-to-field mapping, because the names now carry that information. Those classes have repeated types, so a swapped argument still compiles. A test worth adding builds a subclass with distinct view instances and asserts that each one lands in its matching field.